The offline download handler branches on the bare numbers 0 and 1 for message codes. The activity that sends them keeps named codes, but they are private. If either side changes its values, downloads and removals get routed wrongly with no warning. The handler should share the activity's codes so the two always agree.

Right now OfflineDownloadHandler checks msg.what == 1 for the remove callback, which refreshes the city list and resets the buttons when msg.obj equals currentCityName. It checks msg.what == 0 for the download callback, which casts msg.obj to OfflineObject. OfflineMapActivity declares MSG_DOWNLOAD = 0 and MSG_REMOVE = 1 as private, so the handler can't see them and repeats the literals. That duplication is the hazard. If the numbers drift apart, a remove message could hit the OfflineObject cast, or a download could go unhandled. I'll drop private from both constants, making them package-private, and reference OfflineMapActivity.MSG_REMOVE and MSG_DOWNLOAD in the handler. The branch order and behaviour stay the same.

The same pattern shows up elsewhere, so I'm fixing those at the same time. NearbySearchHandler uses 999 in place of BicycleActivity.MSG_NEARBY_SEARCH. ParkMainHandler and ParkSpaceResultHandler use 999 in place of ParkMainActivity.REFRESH_MESSAGE. Comments that name the literals need updating too. Package-private is enough here, and probably all these classes share a package, but I should check that. A test should send each code and assert which branch runs.